Our Robolectric tests wait for asynchronous results (backend responses, toasts, dialogs, view visibility) using several separate helpers that live inside individual test classes. DetailTest has idleUntil, NearbyTest has waitFor, and the pay tests' Ui has await. Other tests reach into unrelated test classes just to borrow these helpers, so each suite depends on the others. We want a single shared way to wait for a condition that every test uses, so the suites stop coupling to one another and waiting behaves the same everywhere.

Right now the detail-menu tests poll for conditions through DetailTest.idleUntil. They call it after every action that triggers background work: admin button visibility, the Essence or RefreshUnixTime fields on the stored post, toast text, a dialog showing, the post disappearing from the store, the activity finishing. EditTest uses the same idleUntil. It also calls com.zenneto.map.NearbyTest.waitFor by its full name when testing the location picker. ShopOrdersJobsTest uses com.zenneto.pay.Ui.await, which takes a second supplier that builds a failure description. That makes three helpers with the same purpose, each owned by a test class that has nothing to do with many of its callers.

The cause is simply growth. Three suites each have their own idle-and-check loop, and other tests borrow one of them. A test on the detail menu should not need DetailTest as a utility library, and an editor test certainly should not depend on a map test. If one of these helpers changes, for example its timeout or how it advances the looper, callers in other packages change behavior without anyone noticing.

I'll add one home for the helper, com.zenneto.testing.Waits, with a static waitFor. It needs two forms: one that takes a condition, and one that also takes a message supplier, because the pay tests rely on that to print the rendered texts when a wait fails. I'm moving everything onto the new helper rather than promoting one of the existing three in place, because none of their owning classes is a neutral place for it. The name waitFor reads naturally at each call site.

The call sites keep their exact conditions. In this file I only swap the static import and rename each call. The asserts after each wait stay as they are, so a failure still names the specific expectation. Lambdas and method references such as detail::isFinishing must still fit the condition's functional type. I need to check what interface idleUntil accepted and make sure the new signature is compatible with it and with NearbyTest's and Ui's versions. The new helper should keep the same behavior: it drives the main looper between checks, probably lets background executors run, and fails after a bounded wait rather than hanging. I'll reuse whatever timeout and idling the existing helpers use. Some conditions can throw while they are still unsettled, for instance store.post(...).get("Tags") before the data arrives. Whether the old helpers tolerated that is worth checking so that behavior stays the same.

Other places need attention too. CommentListTest, EditTest, ShopOrdersJobsTest and the remaining suites move their imports the same way. Once nothing references DetailTest.idleUntil, NearbyTest.waitFor or Ui.await, those helpers can go. Otherwise they could delegate to Waits while any straggling caller remains. NearbyTest.acceptGuide is still used from EditTest inside a condition, so that method stays where it is.

For verification, the existing suites are the test. Every converted test should pass unchanged, which pins down that waitFor idles the looper the way the old helpers did. A small direct test of Waits would also be useful. It should check that a condition which becomes true after posted work is observed, and that a condition which never becomes true fails within the bound and includes the supplied message.